Audio playback in the audio decoder can crash when a decoded buffer arrives and no audio track exists, for example after an unsupported format change. Separately, the minimum buffer size is computed from the wrong channel value, so it can come out wrong or invalid. Playback should continue without crashing, and the track's buffer should be sized correctly.

The output-buffer path writes every decoded buffer to AudioDecoder.this.audioTrack with blocking write mode 0. It assumes onOutputFormatChanged has already created the track. That method can leave the track uncreated, for instance when it logs "don't support audio format change" and sets ok to false. In that case the write dereferences null and throws. I'll guard the write with a null check and leave the first-output-buffer logging and the listener2 callback as they are, so the timing signals still fire. Adding a throw or an early return would be the other options, but either one would skip that bookkeeping.

AudioTrack.getMinBufferSize expects a channel configuration mask, and right now it receives getChannelCount(). A count of 1 or 2 is not a valid channel mask, so the call probably returns an error value. That error value then flows into the multiplied buffer size. Passing getChannelMask() fixes this. The buffer-sizing logic after the call stays the same. A test should cover two cases: an output buffer delivered with no track does not throw, and the minimum buffer size is positive for mono and stereo formats.